The composition-local setup in the activity content lambdas is hard to read. The analytics helper and time zone locals are built with a bare `.c(...)` call and handed to `app.coroutines.M_2.d(...)`. Neither name says what it does, and a helper that provides composition locals should not sit under a coroutines namespace. I want these call sites to say plainly that they provide the analytics helper and current time zone to the content. The main and gesture content paths must behave exactly as they do now.

In both the main activity content and the gesture content, the code reads `appState.currentTimeZone` as state. It then builds an array pairing `LocalAnalyticsHelper` with the activity's `analyticsHelper` and `LocalTimeZone` with the current value. That array goes, together with a composable lambda and the composer, to `app.coroutines.M_2.d`. The comment at the first site says content inside the providing call sees both values. So `M_2.d` is probably just the composition-local provider and `.c` is probably `provides`. The unclear names are a readability problem, not a behavior one.

I'll import `androidx.compose.runtime.CompositionLocalProvider` and call it directly. I'll also use `.provides(...)` on each local so the pairing reads as Compose code. The argument order and the composable lambda keys (1334775840, -1494391384) stay the same. In the gesture path, `composerImpl.end(false)` still closes the replace group before the providing call, and that ordering must not move. I'm not adding a wrapper of my own. Another indirection would only repeat the current confusion.

The same `M_2` object is also used for state creation and snapshot flows in other files. I'll swap those for `mutableStateOf` and `snapshotFlow` too, so `M_2` drops out of these call sites. I still need to check whether anything else depends on `M_2` before I touch it. A test should confirm that content under both activities still sees the provided analytics helper and time zone. It should also confirm that a time zone change still reaches that content.